The grammar parser misbehaves on bad or repeated input. When reading the grammar stream fails, it prints the error but still carries on building root nodes from partial data and reports success. Re-parsing with the same instance reuses node lookups left over from the previous run. A sibling lookup on a node with no parent crashes. Failures should be reported cleanly, and each parse should start fresh.

Today the load routine clears `rootNodes` and resets `nameCounter`, but it leaves `nodeCache` as it was. A second parse on the same parser can therefore resolve names against nodes from an earlier grammar, so I give it a new `HashMap` at the start of each parse, next to the other resets. The reader is declared inside the try. When `readLine` or the UTF-8 setup throws, the catch only prints the stack trace. Execution then falls through to the loop over `rootNames` and the method returns as if nothing went wrong. I hoist the reader out of the try so the catch can close it quietly, swallowing the `IOException` that `close` may throw, and then return false. I do this instead of wrapping everything in a finally because the success path's handling of the reader still needs a look, and I don't want to change it. In the sibling lookup, the loop climbs while a parent exists, so `parent` can end up null. `getChildren()` would then throw, so returning null there matches a "not found" result.

Tests should check three things. A stream that throws mid-read makes the load method return false. Parsing two different grammars in sequence does not resolve names across them. Asking for the sibling of a root-level node returns null rather than crashing.